The view-binding classes, including the maintenance home fragment binding, look up their views through calls with unclear one-letter names. A reader cannot tell from the call which lookup runs or whether a view is required. The bindings should read plainly without changing which views get bound.

Today the MaintenanceHomeFragment_ViewBinding constructor fills mLlParent (R.id.fmh_add_view, as a LinearLayout) and mLoadingLayout (R.id.id_loading_layout, as a LoadingLayout) through Utils.b. It passes the source view, the id, a "field '...'" description and the target class. Other bindings use Utils.a the same way for views that need no cast. The meaning of b and a is unclear, so anyone reading these bindings has to guess. I will switch each call to the descriptive names, findRequiredViewAsType for typed lookups and findRequiredView for untyped ones, keeping the arguments exactly as they are.

I will not change the binding logic itself. The fix is only the call names, so the ids, field descriptions and classes stay as they are. Sibling bindings such as HeatMapFragment, AskForLeaveFragment and SupplementDetailFragment need the same treatment. I still need to confirm that Utils exposes both methods with matching signatures. A test should check that both fields are bound to the right views, and that a missing view probably fails with a message naming the field.